The ClickActionListener file doesn't compile. It imports the withdraw click listener under the mangled name `withdraw$DetailsClickListener` and takes ChatMessage from a package the rest of the chat code no longer uses. The imports and the cast need to match the real types so the app builds again.

Right now ClickActionListener imports `com.evveza.androidmatkaa.withdraw$DetailsClickListener` as if it were a top-level class. In case 9 it declares and casts `obj` to that name. The `$` form is how a nested class looks in binary naming, not how Java source refers to it. So I'll import `withdraw` and write `withdraw.DetailsClickListener` in both the declaration and the cast. The cast stays at that one spot, so the behaviour of case 9 doesn't change: it still reads `clickListener.this$0` as the Context. That field name is unclear, and I'll check it actually exists on the nested listener.

ChatMessage is also imported from `chatmodel`. The other chat files (the adapter, the socket and upload callbacks, the audio listener) are all moving to a single `models.ChatMessage`, so this file has to follow. Otherwise the types won't line up wherever a message is passed to MessageAdapter. Other places that still use the old ChatMessage packages probably need a look too. A compile of the module is the real check here. A small test firing kind 9 with a DetailsClickListener and an AlertDialog should confirm the cast succeeds.